On current Android versions, several taps in the forum account screen do nothing or crash the app. Examples are opening messages, conversations, settings, people, profile or statistics, and running a forum search. Some web page actions do the same: playing a video, dialing a wtai phone link, and opening a market search. The cause is that these screens launch new screens from the application context without a new task. Recent Android versions reject that. These navigations should open normally, inside the current task, so users can reach them and press Back to return where they were.

Right now ForumAccountFragment builds each Intent with appContext and also calls appContext.startActivity on it. This happens in onQueryTextSubmit for search, in the account card click handler for MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE, and in the second card list for STATISTICS and PEOPLE. WebFragment does the same for the ExoMediaPlayerActivity video intent, the wtai tel: intent and the market search intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on modern platform targets. Older behaviour tolerated it in some versions, which is probably why it went unnoticed.

The code itself suggests one fix: add FLAG_ACTIVITY_NEW_TASK to each intent. That launches the targets in a separate task, and it breaks the normal back stack and the task affinity users expect from in-app navigation. The better fix is to start the activity from the fragment. Fragment.startActivity routes through the host activity, so the new screen stacks on top and Back works. Constructing the Intent with appContext is still fine, because the context only resolves the component. Inside the anonymous click listeners, a bare startActivity would still resolve to the fragment, but I qualify it as ForumAccountFragment.this.startActivity, and WebFragment.this.startActivity inside the WebViewClient callbacks. In onQueryTextSubmit the fragment is the enclosing instance, so plain startActivity works. The SIGNIN branch also builds an intent from appContext, and I still need to check how it launches.

For edge cases: Fragment.startActivity throws if the fragment is not attached. These calls come from user clicks or WebView callbacks on a visible fragment, so that should hold. A late WebView callback after detach is worth keeping in mind. The video branch already sits in a try/catch.

For testing, Robolectric defaults to an older target SDK, where the application-context launch may pass silently. The shared launch() in AppTestCase should set the application's targetSdkVersion to 34 before building MainActivity. Tests should click each card action and submit a search, then assert through the shadow activity that the expected component starts, with no exception.